The injector interfaces in app.di2, such as the one for MandatoryAppVersionActivity, extend an opaque type b_2 and its nested a_2. They carry no Dagger annotations, so no subcomponent or factory is generated for them. These activities and fragments should take part in Dagger Android injection like any other screen.

Today MandatoryAppVersionActivityInjector extends b_2<MandatoryAppVersionActivity>, and its nested Factory extends b_2.a_2. The shape matches Dagger Android's AndroidInjector and its Factory, but because neither carries an annotation, Dagger's processor ignores them. Nothing is generated for the activity. I'll make them extend dagger.android.AndroidInjector and AndroidInjector.Factory directly, mark the interface @Subcomponent, and mark the nested interface @Subcomponent.Factory. I considered annotating the existing b_2 hierarchy, but the obvious types to use are the real library ones.

This activity needs no modules or scope, so a bare @Subcomponent is enough. Some sibling fragment injectors instead take modules and @ActivityScoped. The same conversion applies across the other injectors and subcomponents in the package. The parent module's binding for this factory, probably a @Binds @IntoMap @ClassKey entry, still needs a look. A test should confirm the graph compiles and the activity receives its injected members.